The two caption-parsing helpers in StoryActivity, which pull the story description and the photographer credit out of a feed item's title, are hard to follow. Their local variables are called str, str2, str3, str4 and temp, so it is unclear which one holds the credit phrase, which the plural phrase, and which the lower-cased text. A throwaway temp variable also sits where the description is assigned. Please make this code readable with names that say what each value is. The parsed description and photographer must stay exactly as they are today for photo and video items.

Both helpers work the same way. They pick a credit phrase, "Express photo by" or "Express photos by", or the video versions when the feed item's type matches TYPE_VIDEO. They lower-case the title and search it for those phrases. getStoryDesc returns the text between the first newline and the credit phrase. getStoryPhotographer takes the text after the first newline and cuts from just after the last occurrence of the phrase, skipping the space after "by", up to the next newline. If the result contains a parenthesis, it trims it there. The logic is easy to state, but str and str2 say nothing about singular versus plural. In the photographer helper, str3 and str4 are the original-case and lower-cased remainders after the first newline, and nothing in their names tells you so. That matters most in the long substring expressions, where indices found in one string are applied to the other.

My plan is a rename with no change in behaviour. str becomes creditPhrase, str2 becomes pluralCreditPhrase, temp becomes lowerTitle, str3 becomes remainder, and str4 becomes lowerRemainder. These names carry the central idea of the method: positions are found on the lower-cased copy and applied to the original. The existing doc comment already says that, and the names now say it too. At the call site, the local temp that is only copied into desc can go, and desc can be assigned directly from getStoryDesc.

The code suggests other clean-ups I am not doing here. getStoryDesc lower-cases the phrases once and then calls toLowerCase on them again at every use. The photographer helper takes the remainder of the lower-cased title using an index computed on the original title. Both could be tidied, and the photo and video branches could become one helper that builds the phrase. Any of those would turn a rename into a logic change. That would need its own review against real feed titles, so I keep every expression the same apart from the identifiers.

Some edge cases are worth watching while renaming, because swapping two names by mistake would change results silently. The singular phrase must still be checked before the plural one. The comment notes that the singular is not a substring of the plural, so the order only decides which branch runs. The photographer extraction still needs a newline after the credit, or the end index is -1 and substring throws; that path keeps the same behaviour. A title without a newline still makes getStoryDesc return an empty string, and in the photographer helper the +1 on a missing newline still means starting from index 0.

Nothing outside this file should need to change. Both helpers are private, and the only edited call site is the assignment to desc. tvDesc and the rest of that block still read desc as before. temp_title in the same block also has a loose name. It is outside the scope of this task, so I leave it alone.

A test should pin the helpers' outputs before and after the rename. That means a photo title with "Express photo by Name\n", a plural "Express photos by", video titles of both kinds, a credit followed by a parenthetical that must be trimmed, and a title with no newline that should give an empty description. Because the methods are private and read feedList and feedPosition, the test will probably have to go through the activity or use reflection; I still need to check how the project tests this class.